The widget configuration activity writes out the full package name every time it points at an app resource: layouts, view ids, drawables, colors and strings. A few lines in the same class already use the short `R` form, so the style is mixed. The hard-coded package name is noisy, and it ties the class to one application id, which makes renaming or repackaging the app fragile. Every resource reference in the class should use the same short form. Behaviour of the activity, its preview and its saved preferences must stay exactly as it is.

Right now the activity mixes two styles of resource reference. The default colors read from prefs use `R.color.white`. Everything else spells out the full package-qualified R class. That covers the `activity_widget_config` layout, the toolbar, pager, tabs and button ids, the checkbox and seek bar ids, the `bg_rounded` drawable, the `color_filter` color, the `color_pick` string, and the `text1`/`text2`/`text3`/`album_art` ids in the preview. The logic around those references is fine. The problem is that the package name is repeated dozens of times, which makes the class hard to read and breaks if the package moves.

The fix is to use the short `R` everywhere, the same way the existing `R.color.white` lines already do. Since those lines compile, the short name resolves in this file. I still need to look at the imports or the package declaration to confirm it resolves to the app's own resource class and not `android.R`. The framework also has a `color.white`, so that line alone doesn't prove which class `R` means. If it turned out to be `android.R`, ids like `btn_done` and `seekBar1` would not exist there. The build would fail loudly rather than quietly behave differently, so a clean compile is a decent check.

I considered the other direction: qualify the two `R.color.white` uses so everything is fully qualified. That keeps the hard-coded package and the noise, which is the thing I want gone. Adding an alias or a helper for resources would be overkill for what is a purely textual cleanup. Plain `R.` is the idiom the rest of the class already hints at.

Behaviour has to stay identical, so I'm keeping the surrounding logic as it is. That includes the checks in `onCheckedChanged` and `onClick` that compare `getId()` against the checkbox and button ids. It also covers the `viewPager.getCurrentItem() == 1` condition that decides whether the color filter is applied and stored, and the 60x60 bounds with the MULTIPLY filter on the swatch drawables. One existing asymmetry is worth noting but not touching here: the background swatch goes through `p.j_2.d(...)` and the text swatch does not. The ids compared in the listeners must still be the same ids the views were inflated with. If both sides use the same `R`, that holds automatically.

No other code file needs to change. The layouts and resource names stay the same. Subclasses supply `getWidgetRootId()` and `getLayoutIds()`. If they still use the qualified form, they keep working, because it refers to the same class. I'll check whether they reference resources the same way, and whether other widget classes in the project would benefit from the same cleanup later, but that's outside this file.

For verification, the main guard is that the project compiles. After that, a quick test of the config screen should confirm a few things. The layout inflates and the toolbar, tabs and pager appear. Tapping the done button returns `RESULT_OK`. The two color buttons open the picker with the `color_pick` title. Toggling the two checkboxes writes `widget_show_artwork_` and `widget_invert_icons_` for the widget id. On the second pager page, the `widget_color_filter_` preference gets the `color_filter` color. An instrumentation test that asserts those preference keys and the result code would pin down that nothing changed.